The student picker's multi-select misbehaves. Checking one student highlights that row even when it is not the one selected, as long as any other student is. When the list is searched or filtered, students picked earlier drop out of the selection string sent to the fragment. Unchecking one student clears the whole selection instead of keeping the others. Some deselect actions also crash the app with an IndexOutOfBoundsException. The fragment must always receive every student currently selected, rows must highlight only when they are selected, and deselecting must never crash.

The adapter keeps two collections. `list` is what the rows are bound to and is probably the filtered view. `list1` is probably the full backing set. The checkbox click handler loops over `list` and sets the clicked row's background to the selected blue whenever any entry is selected, so the highlight depends on the whole list rather than on the row. The string `res`, built as ",First Last|id" per entry, also comes from `list`, so anything selected but filtered out is lost. The second handler has the same `list`-based loop in its select branch. Its deselect branch only clears the flag and leaves `res` empty, so by the existing comment the fragment gets an empty string even when other students are still selected.

I want to build `res` from `list1` everywhere, including the deselect branch, so the fragment always gets the complete current selection. In the click handler, I reset the row to white first and then highlight it only if the matching `list1` entry is this row's `fruit`. I compare by reference (`===`), which assumes the tag object and the `list1` entry are the same instance, and they probably are when the filtered list shares objects with the full one. That needs a check. I leave the select branch's highlighting as it is, because that row is the one being selected anyway. Separately, `mSelectedItemsIds.removeAt(position)` throws when no entry exists at `position` yet. I guard it with `position < mSelectedItemsIds.size` and keep the following `add(position, StudentList(false))`.

Tests should cover these cases. Select two students, filter so only one is visible, and check that both still appear in the string sent to the fragment. Uncheck one student and check that the other remains. Check that a row is highlighted only when its own student is selected. Deselect at a position not yet present in `mSelectedItemsIds` and check that it no longer crashes.